The activity class `Host` is being renamed to `i`, and its file moves with it. The test for `NavStateRestorer` still subclasses and casts to `Host`, so it no longer compiles. It needs to follow the rename so the state-restoration checks keep running against the real activity.

The activity that owns the `HostController` is being renamed from `Host` to `i`. Its constructor, the `Callbacks` inner class with its outer `i.this` references, and the fields and constructor of `NavStateRestorer` all follow the rename. That name is what callers must use now. This test still declares `PlainHost extends Host`, types the controller's result as `Host`, and casts to `Host` after `recreate()`, so it breaks at compile time. I keep the change to a plain type swap in those three places and change nothing else in the test.

I leave `PlainHost` as a subclass rather than building `i` directly. Keeping it keeps the test unchanged apart from the type name. The assertions should still hold, because only the type name moves. They check that the manager is attached to the component, back-press dispatcher and registries, and that after recreation a new `HostManager` keeps the same controller. The test is the thing to run to confirm that.